In GameState, several public fields have names that do not match what they hold. The blackjack mini-game keeps its round stage in `borderStyle` and its consecutive-win count in `fontStyle`. Elsewhere, mission progress sits in fields called `keyCount`, `keyTimers`, `bossMode`, `escaping` and `flags`. Anyone reading the card game, or writing a test for it, has to work out what "border style 5" or "font style 3" means. These fields should carry names that say what they track, and the tests should read as plain descriptions of the game rules. Game behaviour must not change.

Today the blackjack flow stores its round stage in `GameState.borderStyle`. In the tests it reads 0 before the "是否教学?" prompt is answered, 1 at the stake screen, 2 once a hand is dealt, 5 after a win, 6 after a loss and 7 on the full sweep ("全胜"). The win streak lives in `fontStyle`. It goes up by one on each won hand, returns to 1 after the sweep, and indexes `oddsTable[betLevel][fontStyle - 1]`. Neither field has anything to do with borders or fonts. The names are probably left over from fields reused for the card game. They make the blackjack tests hard to read: an assertion like `assertEquals(5, s.borderStyle)` says nothing about a hand being won.

I am renaming them to `cardRoundStage` and `winStreak`. I am not adding comments or a separate mapping, because the names are what every reader and test meets first. The same pass covers other misnamed state. `keyCount` and `keyTimers` become `goalCount` and `goalLimits`, since they hold goal progress and limits, such as the remaining seconds at 16 ticks per second. `flags` becomes `taskClears`, indexed by mission. `bossMode` becomes `missionRunning`, and `escaping`/`escapingScene` become `onRoute`/`routePos`. Several others get names that match their use, such as `soundIndex` to `pointsTab` and `climbState` to `wavePhase`. The doc comment on `oddsTable` has to name `winStreak`, so that it still states the rule that the streak must be at least 1 whenever a stake is placed. Comments in GameCanvas that name old identifiers, like `menuIndex` and `infoIndex`, should name the fields the code actually reads.

This is a pure rename, so the main risk is a missed reference. Every read and write of these public fields across GameCanvas, the game logic and the tests has to move together, or the build breaks. Because they are public, I will search the whole project, not only the obvious files. I must not change values or ordering. The stage numbers 0, 1, 2, 5, 6, 7 and the streak arithmetic stay exactly as they are. The zone-table lookup keeps `chapter - 1` and `routePos + 1`.

For tests, the blackjack test should keep asserting the same stage values at the same points in terms of `cardRoundStage`, using the existing messages "a win: 21 over 18" and "a loss: 26 is over 21". It should also check that `winStreak` counts up to the sweep and resets to 1. AreaTaskTest should check `goalCount` and `taskClears[12]`, and SaveTest that `taskClears[0]` is -1 after a reset. Those assertions passing with unchanged expected values is the evidence that nothing but names moved.